The widget-click activity still extends the project's own activity base class and imports Analytics from the old package. It also sets the access screen's from-widget flag under its old name. It should be moved onto the standard AppCompat activity base and the relocated analytics class, matching the screens that already made this switch, so the module builds consistently.

ChangeModeWidgetClickedActivity extends AppActivity and imports Analytics from app.analytics. When the widget is clicked and the mode changes, it broadcasts a widget update. It then sets AccessAppsActivity.fromWidget before starting the flow through i3_2. Other screens such as CallazaTagReadActivity and VitalPermissionActivity now extend AppCompatActivity and import Analytics from app.libversion. The access screen's static fields appear under new names: CallazaTagReadActivity now reads previousAppPackage. That suggests this widget flag is probably renamed to startedFromWidget, which I still need to confirm in AccessAppsActivity. Leaving this file on the old names would break compilation.

I'll swap the superclass to AppCompatActivity, the import to app.libversion.Analytics, and the field to startedFromWidget. The rest stays as it is: the broadcast, the ordering comment, and the flag being set before i3_2.m(this).y(this). I need to check that nothing in this class relies on AppActivity-specific methods.

A test should click the widget and check two things. The access screen must see the from-widget flag set. The mode change must still trigger the widget update broadcast.